Reselecting the tab that is already showing in the store screen's bottom navigation should take that tab's list back to the top, as users expect from most apps. Today the test for tab switching only checks that the same fragment stays on screen after a reselect. It never checks the scroll position, so this behaviour could break without anyone noticing. The test should prove that a profile list scrolled away from the top returns to the top when the profile tab is tapped again.

The test `tabsSwitchAndTheShownTabStaysOnReselect` moves through the passbook, profile and shop tabs by setting the selected item on the bottom navigation. After each step it calls `app.settle()` and checks the type of the shown fragment. For the reselect of `menu_profile` it only asserts that `ProfileFragment` is still shown. Nothing looks at the list inside it. I rename the test to describe the scroll-to-top expectation. The reselect handling in the activity probably already does this, since only this file changes, but that still needs a look.

Inside the reselect step, I find the `ListView` with id `profile_list`, move it to its last row with `setSelection`, and idle the main looper for a second so layout runs. I then assert `canScrollVertically(-1)` is true. That precondition matters: if the profile list were too short to scroll, the final check would pass without proving anything. After reselecting `menu_profile`, I idle the main looper for five seconds rather than calling `app.settle()`. A return to the top is likely a smooth scroll driven by timed frames, and advancing the looper clock lets it finish. I am not sure `settle` advances time. Then I assert the fragment is still `ProfileFragment` and `canScrollVertically(-1)` is false, meaning the list is at the top. The rest of the test, switching on to the shop tab, stays the same.

The new code needs `Looper`, `ListView`, `Duration` and `assertFalse` imports. The `Intent` and `FragmentActivity` imports appear unused, so I drop them while I am here.